The weight-and-content step of the shipping pre-registration without an order is out of step with the rest of the flow. The selector activity and the destination form already refer to it as PreRegisterWithoutOrderWeightAndContentScreen and use the view model's newer setter-style API, but the screen still has its old name and old view-model calls. It also hands the next step a preformatted string. The next step should instead receive the chosen weight, content and amounts as structured values. Form validation on "next" should follow the same single-flag pattern the destination form uses.

Today the composable is called PreRegisterWeightAndContentScreen. Its onNextButtonClicked callback takes a String, which the view model builds through weightAndContentResponse() when the button is clicked. The private PreRegisterWeightAndContent calls selectWeight, updateContent, updateContentValue and updateInsuredAmount on ShippingPreRegisterWeightAndContentViewModel, and reads state.isInsured. In onClick, a when chain checks several things in order: empty content, a missing selected weight, a null contentValue, and contentValue greater than state.weight. Each failing branch raises exactly one error flag (updateIsContentError, updateIsWeightListError, updateIsWeightError, the last with a Spanish message). Only the else branch calls the callback.

The selector activity imports PreRegisterWithoutOrderWeightAndContentScreen next to PreRegisterWithoutOrderFormDestinationScreen. The destination screen has already moved to setName, setAddress and similar setters, and it reports problems through a single uiState.validation flag with hasMissingFields(). This screen is the odd one out. Passing a string forward also makes the receiver re-parse values the form already holds in typed state.

My plan is to rename the public composable to match what the activity imports. Both callback signatures change to take a WeightAndContentInfo carrying content, contentValue, insuredAmount and selectedWeight, all read straight from state at click time. The row selection calls setShippingRate. The content field calls setContent. isInsured is fed from state.validation, which follows the destination screen's convention. The numeric text fields now need to convert to Double with toDoubleOrNull() ?: 0.0 before calling setWeightAndValue and setWeight. Those names and arguments are only partly intuitive, so before relying on them I need to check in the view model exactly what each setter writes to state.

For the click, I clear focus first and build the info object. I then ask the view model, through updateContentEmpty, whether the form should stop. It returns true when it has flagged the form for validation, and false lets the callback fire. I prefer one call that owns the decision over keeping the per-field when chain. The chain duplicated rules in the UI, and it already disagreed with the button's enabled condition: isNotBlank for enabling versus isEmpty for the check. It also spread errors across several separate flags that the new state no longer has.

Some edge cases need care. Because enabled already requires non-blank content, a non-null selectedWeight and a non-null contentValue, the click path mostly sees filled fields. So the real weight is in whatever updateContentEmpty checks. The old comparison of contentValue against state.weight no longer sits in this composable. I need to look at whether the view model still enforces it, because otherwise a declared weight above the shipment weight would pass. Non-numeric input now becomes 0.0 instead of null, which changes what "missing" means for those fields. The nullable fields also need a look for how WeightAndContentInfo types them.

Outside this file, the activity's route has to accept the new callback type and pass it into the summary step. The view model must expose the renamed setters, the validation field and a Boolean-returning updateContentEmpty. Tests should pin down several things. The callback fires once, with the exact state values, when the view model reports nothing empty. It does not fire, and validation becomes true, when the content is empty. Text that does not parse lands as 0.0. The weight comparison should have a test too, wherever it ends up living.